The shared bitmap cache and the image loaders are still named for players and teams: playerCache, getPlayerFromCache, addPlayertoCache, imgTeam, teamName. Yet the code now caches any image, such as party photos, gallery images and URL downloads. The misleading names make the code and the tests hard to read. The cache, its accessors and the loader fields should be renamed to describe images generally. Behaviour must stay exactly the same.

In Constants, the LruCache called playerCache sizes each bitmap in kilobytes. getPlayerFromCache reads from it, and addPlayertoCache stores a bitmap only when nothing is already cached under that id. ImageLoader and LoadImageUrl both check the cache before downloading, and their fields are still named imgTeam and teamName. The "P" path builds a file under /parties/, and the normalisation comment uses "Team One" as its example. None of this is a bug. The names are simply left over from a different domain. I want imageCache, getImageFromCache and addImageToCache, plus imageView and fileName in the loaders. I'll also change the comment example to "Party One"/"partyone". Wrapping the old names or keeping aliases would only keep the confusion alive, and callers are probably only inside the project, so a straight rename is enough.

Because the members are public statics, every reference has to move together, and the compiler will catch any that are missed. That includes ImagesTest, PartyPageTest and its shows helper, which compare the displayed bitmap against the cached one. The sizing logic, the keep-first rule in the add method, the tag checks, the local path built from the raw name, and the two executors (thread pool and serial) all stay as they are. The existing tests already cover the contract, so I'll only update their references: cacheCountsKilobytes still expects 39 units for a 100×100 ARGB bitmap, and evictAll still forces a reload.